The month calendar misbehaves in three ways. A grid that receives its month after it has already been laid out draws no days. A tap on a day is lost unless the grid happens to be clickable. A swipe made while the first month is still loading tries to change months that do not exist yet, and the loading indicator is not left in place. Taps should always reach the cell listener, late-assigned months should draw, and swipes during the first load should do nothing. Each of these needs a regression test in the calendar view tests.

In CalendarGrid, setmHelper only stores the helper. The cells are probably built in layoutCells during layout, so a grid that is laid out before it gets a helper has no cells for that month until it is laid out again. In onTouchEvent the grid returns whatever super.onTouchEvent returns. For a grid that is not clickable, that is false on ACTION_DOWN, so the parent never sends the release to the grid, and the cell listener never fires. In CalendarView, the release branch of the swipe handling calls showPreviousMonth, showNextMonth and getNextMonthData without checking for a helper. While the first month is still loading, helper is null.

The fixes stay small. setmHelper calls layoutCells so a late helper gets its cells right away. onTouchEvent still hands every event to super, so listeners registered through setClickable keep working, but it also returns true whenever cells exist, so the grid keeps the gesture. I prefer this to forcing the grid to be clickable, because that would change how clicks are delivered. On release, the month change and getNextMonthData run only when helper is not null. Because of that guard, getNextMonthData no longer runs on a release during loading, so the load-complete path calls it next to getPreviousMonthData so the next-button state is still computed.

The tests need to pin down both behaviours. The first builds a fresh CalendarGrid inside a FrameLayout and measures and lays it out at 1000 by 1000. Only then does it set the helper and the listener taken from the view's calendarGrid, without making the grid clickable. It draws the grid, dispatches a down and an up at the centre of cells[1][1] through the frame, and asserts that this same cell is the one the listener reports. The second builds a bare CalendarView, sends it a leftward swipe, and asserts that loadingBar is still VISIBLE.